The profile ("You") screen and several other list screens type their FlexibleAdapter and item lists with a project-local FlexibleItem wrapper. Its import path differs from file to file (flexible.FlexibleItem, app.adapter.FlexibleItem, items.FlexibleItem). That makes the adapter code inconsistent and ties it to a wrapper we want to stop depending on. Each of these screens should instead type its adapter and item lists with the FlexibleAdapter library's own item interface. On YouFragment the signed-out and signed-in menus must keep the same items and behaviour as today.

In YouFragment, defaultMenu and fullMenu are lazy ArrayLists of FlexibleItem<*>, and the adapter is a lazy FlexibleAdapter<FlexibleItem<*>> built with a null initial list and this as listener. The wrapper comes from flexible.FlexibleItem. Other screens use it too: InvitationFragment and GroupCategoryItem from the same flexible package, and SignInUpFragment, RecommendProductActivity and ProductGroupItem from different packages. So this is one migration across the codebase rather than a local fix.

The simplest consistent target is the library's eu.davidea.flexibleadapter.items.IFlexible<*>, which FlexibleAdapter already works with. I could keep FlexibleItem as a typealias, but that keeps the scattered packages in place. Here the change is purely in types: the two menu lists and the adapter become IFlexible<*>, and the import swaps. The menu contents stay exactly as they are: headerItem, accountItem, inviteItem and the ProfileMenuItem entries, plus countItem in the full menu. The element types of the list and the adapter need to match, so that updating the data set with either menu still type-checks.

What I still need to check is whether headerItem, ProfileMenuItem and the other item classes actually implement IFlexible. They probably do, through a base item such as BaseItem or BaseFlexibleItem, but that needs confirming. Any base class overriding the old wrapper's members also needs updating. GroupCategoryItem, for example, moves from a layoutResId property to getLayoutRes() and takes nullable adapter and payloads in bindView. onItemClick and any casts of adapter.getItem results in this fragment should also be reviewed. A test should confirm that the fragment compiles and that the signed-out and signed-in menus render the same rows in the same order as before. It should also confirm that item clicks still reach the right action ids.